Several local variable names in the alarm display screen say something different from what they hold. That makes the night-alarm, hour-rounding and voice-selection logic easy to misread.

`isOFFNightAlarm` actually holds whether the night alarm is on, and the Korean comment beside it also reads inverted. `checkHour` holds minutes. `indexRam` is a per-member offset.

These should be renamed, and the comment corrected, so the code says what it does. Behaviour must stay exactly the same. The same cleanup is being applied to similar names in the neighbouring settings, widget and time-picker screens.

In `CheckNightAlarm`, the boolean read from `Constants.NIGHT_ALARM` (default false) is named `isOFFNightAlarm`. The comment on its branch says it runs "when the alarm is not off". But the branch is entered when that stored value is false. Elsewhere, the settings screen keeps the same concept as `isNightAlramOn`, so the stored value most likely means "night alarm on". Read that way, the branch runs when the night alarm is off, and both the name and the comment invert it. I'll rename it to `isNightAlarmOn` and rewrite the comment to say the night alarm is switched off. I won't touch the condition or the `NIGHT_START`/`NIGHT_END` defaults of 22 and 6.

In the hour-rounding helper, `checkHour` is assigned `mDate.getMinutes()` and compared with `> 31`. The English comment already describes minutes 32 and up rounding to the next hour, so `minute` is the honest name. The comparison stays as it is.

In the voice index helper, `indexRam` is the block offset chosen from `MEMBER_VOICE` (default `"_hyuna"`) and added to `randomIndex`. Calling it `memberOffset` matches the existing comment about block offsets. The chain checks `"_sohyun"` twice, so the branch assigning 25 can never be reached. That deserves its own look, but I'm keeping this pass to pure renames so it cannot change which sound plays.

Because these are local renames, nothing outside the file depends on them. The sibling renames in the other activities and the receiver are likewise confined to their own files. A test should confirm behaviour is identical. Minute 31 keeps the hour and minute 32 increments it. Each member string maps to the same offset as before, with `"_hyuna"` giving 5. The night-alarm window check runs only when `NIGHT_ALARM` is false.